The SyncAdapterProvider factory still refers to the old type names. Index 0 reads its second provider as a BootstrapHelper, and the other branch constructs a SyncAdapter. The surrounding code now uses SsoHelper and SyncHelper, so this factory falls out of step with its dependency graph. It should build the same objects as before, but cast and construct using the current names.

Today SyncAdapterProvider switches on its index. For case 0 it pulls an AccountsRetriever from provider2 and casts provider's value to BootstrapHelper before passing both through passportModule3. For any other index it reads the content authority string from resources and returns a new SyncAdapter built with the context, that authority, a value from z2.a_2.c(24, 0, 0, 14), and the clock. The class comment already warns that each branch reads its two providers as different types, so a cast that names a type the provider no longer supplies fails at runtime in that branch. The rest of the component graph is moving to SsoHelper and SyncHelper, so these references have to follow.

I'm keeping this to a rename. The imports change, the cast in case 0 becomes SsoHelper, the constructed object becomes SyncHelper, and the Javadoc is updated to match. I'm leaving the local name bootstrapHelper and the "bootstrapHelper" label passed to n8.c_2.u as they are, since they are only labels. The constructor arguments stay identical, which assumes SyncHelper takes the same parameters as SyncAdapter. That assumption, and whatever consumes this factory's default-branch result, still need a check. A test should build the factory for index 0 and for a nonzero index and confirm that no ClassCastException occurs and the expected types come back.